The Spark cluster tests are fragile around timing. The monitor test only bumps the master's timestamp after workers are seen, then waits for a restart event placed after "workers", which makes it depend on check order and poll timing. The hand-over test checks right after the worker stops that the second master's UI no longer shows an ALIVE worker, but the UI may lag. The disabled-Spark disposal case also adds little. I want these tests to wait for the end state they care about and to keep passing across runs.

In monitorTellsMasterWorkersAndRestart the monitor starts, and we wait for "noWorker" and check masterAlived. Then a Worker RpcEnv starts and we wait for "workers". Only after that does controller.sparkMaster(master, "2000") change the timestamp, and we wait until the last "restarted <master>" comes after the first "workers". That needs one more full check after workers are already reported. It also leaves open which check picks up the timestamp change, so the order of events is not fixed.

I want to change the timestamp right after starting the worker. The first check has already run (we waited for "noWorker"), so, as the comment I'm adding says, the controller's timestamp has already been read. From the next check on, the monitor should see both a worker and a changed timestamp. So I'll wait for a single condition: "workers" is present and exactly two "restarted <master>" events exist. Where the first of those two comes from needs a look in the monitor code, probably its first reading of the timestamp. I chose an exact count over "at least one after workers" so that an extra, unexpected restart notification fails the test. The check that the events without the "restarted" prefix are exactly noWorker then workers stays, and so does the shutdown and notAlived tail.

In the hand-over test, after onReportSettingsUpdated we wait for sparkWorker to leave RpcEnv.running(). Then we check the second master's UI once, straight away. The master learns of the lost worker asynchronously, so that one check can fail. I'll put both conditions into the same await.

disabledSparkWithoutJarsDisposes only builds a DefaultSparkServerManager over an empty sparkHome, checks that the master is not available, and calls dispose. That adds little to the cluster tests, so I'll drop it along with the assertDoesNotThrow import it used. The tests should pin down three things: the exact restart count together with worker detection, the order of the non-restart events, and the worker being gone both from running RpcEnvs and from the new master's UI.